Tests that drive a simulated call server build each participant's server-side call id by hand, joining the call id, a slash and the peer's raw string. That format is duplicated and can drift from what the voip code expects. Tests should take the per-peer id from the voip code so they stay in step with it.

Right now GroupCallLogTest tells the fake server to answer and end legs of a group call by passing call.callId + "/" + ALICE.getRawString(), and the same again for BOB. That string format is knowledge about how the voip layer names its per-peer server calls. Copying it into tests means that if the format changes, the tests keep passing strings the server no longer matches, and then fail for the wrong reason, or pass by accident. I'll add a static helper on Voip that takes the CallInfo and a peer id and returns the per-peer server call id. Production code builds the id there too, so tests and the app share one definition. I prefer this to a test-only utility, which would still copy the format.

The call sites in other tests that build the same string probably need updating as well, and I'll search for them. The asserted behaviour stays the same. After Alice answers, the call is connected. It stays connected when Alice's leg ends, and it becomes ended only after Bob's leg ends too. That check pins down whether each per-peer id resolves to the right leg.